The settlement screen lists the collected payments of the day, but it leaves out two things a cashier needs when closing out. It does not show who collected each payment, meaning the staff member by name and mobile. It also does not show refunds against those payments. When a terminal voids a card payment, the settlement still looks as if the full amount came in. The screen should show each collector and show refunded amounts as negative entries, so the totals a cashier settles match what actually happened.

Today the settlement test seeds one bill with a single 8000 cash pay, logs in, opens the mall's unified cashier "more" page, and enters settlement. It checks that "Cash" and "80.00" appear, then performs the settlement. The seeded pays carry only a name, a fee and a pay time. The backend's settlement data therefore has nothing to say about which account took the money, and refunds never come into play. The screen needs the backend to report a collector per payment and any refunds made against the bill, and the test should drive both.

I want the refund to reach the backend the same way a real terminal's void does, not by writing straight into the fake server's bill. So in the test I call ReceiptRemoteSource.refund with the order id and a Refund naming a payId. I wait until bill.refunds is non-empty. Writing to bill.refunds directly would skip the receipt source's request shape, and that shape is exactly what has to line up with what settlement later reads. For the refund to target a specific pay, every seeded pay now needs a stable payId, and I build it from the order and the pay method. The bill grows to 10000, split into 8000 Cash and 2000 Card, so the card pay can be refunded while the cash total stays 80.00.

Each pay also gets a userId taken from the seed account, found through store.findAccount with the seed country code and mobile. The backend probably resolves that userId to a display name and a mobile, and the screen renders them as "Demo Owner（mobile）". I have to check the exact format, including the full-width parentheses, against what the settlement layout or adapter actually produces. On the fake server side, ReceiptMethods probably needs to accept the refund call, match the payId against bill.pays, and record the refund. Settlement then has to report refunded amounts with a negative sign. Those server pieces, and whatever beans the settlement view reads, still need a look to see what has to change.

Edge cases: a refund for a payId that matches no pay should probably be rejected rather than silently recorded. A partial refund is possible in principle, but here the whole card pay is refunded. The refund callback is async, so the test must wait on bill.refunds instead of the callback, which I leave empty. The refund must also happen before settlement opens, or the screen would load stale data.

The test should pin down three things. Cash still shows 80.00. The collector text "Demo Owner（" + SEED_MOBILE + "）" appears. Some text starts with "-20.00" for the refunded card pay. I use startsWith because the refund line probably carries extra text after the amount. After those checks, the existing settle step and its check that server.settlement.settlements fills stay as they are.